SoundPlayer's per-channel command queues are shared between the player's own thread and callers on other threads, such as pauseAll running a pass on the caller's thread. Today nothing coordinates that access, so two passes can overlap, or an enqueue can race with a dequeue. Commands can then be lost, duplicated or corrupted. Queue access and the "already processing" guard need to hold up under concurrent use.

Right now enqueue and dequeue both read and write the shared queue, queueHead and queueSize arrays with no lock. processQueue guards against re-entry with a plain boolean: it checks processing and then sets it as two separate steps. Its own comment says the flag exists to stop a second pass, like the one pauseAll starts on the caller's thread. Two threads can both see processing as false and both start draining the same queues. Because the field isn't volatile, one thread may also never see the other's reset.

The lightest fix that matches the existing static design is to lock on SoundPlayer.class. I'd make enqueue and dequeue static synchronized. I'd wrap only the check-and-set in processQueue in a synchronized block, so the whole pass doesn't hold the lock while it plays commands, and enqueue isn't blocked for the length of a pass. I'd mark processing volatile so the unsynchronized reset later in processQueue becomes visible to the other threads. The shared command scratch array is only touched by whoever holds the processing flag, so that stays fine. A test should start concurrent enqueues alongside two processQueue passes. It should assert that no pass overlaps another and that every queued command is handled exactly once.